The parameter names along the feedback path disagree from layer to layer, and some are meaningless, such as r1…r7, serviceId, super_extra and comment/email. The contract's doc also says a comment and an email are sent. The names and docs should describe what is actually passed, so callers don't mix up scores.

In FeedbackContract, Presenter.postFeedback names its parameters newCon, super_extra, marvel_extra, comment and email. Its doc says the comment and the email go out. FeedbackPresenter implements the same slots as _new, useful, satisfied, suggestions and deviceId, and it forwards only suggestions to the repository, never deviceId. Further down, SbDataSource and SbRepository use r1…r7, serviceId and message, and SbLocalDataSource uses its own unrelated names. View.showResponse takes a bare "s". Java does not bind parameter names across an interface and its implementations, so each layer drifted apart without any compile error.

I will use one vocabulary everywhere: easy, fast, working, newContent, accurate, relevant, useful, satisfied, suggestions and deviceId. I will rewrite the doc to say the device id is taken but not sent. Whether it should be sent is a separate decision. Types, order and arity stay exactly the same, so no behaviour changes. I will apply the same cleanup to the stray "s", "i", _new and rateOnPLay names elsewhere. A test should pin that the presenter forwards the eight scores and the suggestions to the repository in the same order.